The Wi-Fi manager implementation has fallen out of step with the Wi-Fi and logging helpers it depends on. Those helpers are now written as extensions on the Android context and on the logging receiver. The socket class it builds, and the way the vehicle manager constructs it, now use different parameter names. As it stands, the Wi-Fi manager still calls the old free-function forms and old argument names, so the module no longer builds. Please bring this class in line with the current helper and socket APIs. Wi-Fi state tracking, access point handling and logging must behave exactly as before.

Right now WifiManagerImpl gets every system service and state reading by passing the context into a helper: getConnectivityManager(context), getWifiManager(context), getWifiState(context) and getAccessPointState(context). Every LogMessage gets its class through correctedClassFromThisDoNotUse(this). The helper layer has moved to receiver style. The Wi-Fi helpers now read context.wifiManager and context.getAccessPointState(). The vehicle manager imports a wifiState extension in place of getWifiState. So the old call forms in this class no longer resolve, and the whole class is probably blocking the build.

The fix is mostly mechanical, and I want it to stay that way. Each helper call becomes its receiver form. getConnectivityManager(context) becomes context.connectivityManager, getWifiManager(context) becomes context.wifiManager, and getWifiState(context) becomes the context.wifiState property. getAccessPointState(context) becomes context.getAccessPointState(). For logging, each correctedClassFromThisDoNotUse(this) becomes this.correctedClassFromThisDoNotUse(). That is probably an extension on Any now, but I should confirm its receiver before I rely on it. I could keep thin private wrappers with the old names inside this class. That would leave a second naming scheme for the same lookups, though, and the rest of the module is already moving to the extension form. Calling the extensions directly is cleaner.

The socket construction needs the same attention. WifiSocketImpl is built with named arguments ipAddress and port. The socket class now calls these serverIPAddress and serverPort, so I rename the arguments and keep passing serverIPAddress and serverPort through unchanged. Since the call uses named arguments, a rename on the socket side breaks the build instead of silently mixing up the values. I only need to make sure the address still lands in the address slot.

Nullability is where a slip would show. context.connectivityManager and context.wifiManager must still be nullable. connectedWifi still returns null early when there is no ConnectivityManager. isWiFiEnabled still maps a missing WifiManager to WifiState.UNKNOWN. In unregisterBroadcastReceiver, the elvis after unregisterNetworkCallback still logs only when the manager is absent. wifiForNetwork still passes a null LinkProperties on as it is. The helper that reads the access point state catches Throwable and returns UNKNOWN, so onAccessPointStateChanged keeps that fallback. AccessPointState now has a home next to that helper, and I need to check that this class resolves it from there. The change-only write in onWifiChanged and the ordering under the mutex stay untouched.

Outside this class, the vehicle manager builds WifiManagerImpl with initialWifiState and initialAccessPointState. So the constructor parameters here have to carry those names, and I still need to check that. The Bonjour managers are now built with an nsdManager argument. BluetoothClientManager takes bluetoothScanMode, bluetoothConnectRetryCount and bluetoothConnectRetryDelay. Those belong to the other files in this rename, but I should build the whole module to catch any other call site that still uses the old names.

For tests, compilation alone covers most of this, but a few behaviours deserve to be pinned down. isWiFiEnabled should return false and set the state to UNKNOWN when no WifiManager is available. onWifiChanged should update the wifi state flow only when the reading differs from the stored value. connectedWifi should return null when Wi-Fi is disabled or the ConnectivityManager is missing. The socket result should carry the server address and port in the right fields. If the log sink can be captured, one check that the class tag is still correct would show the logging change kept its meaning.